The import block in this Kotlin list-screens file is out of order. The android.* and java.* imports sit in the middle, among the androidx and kotlinx ones. The block should follow the project's usual import ordering, so formatting checks stay quiet and later changes produce clean, minimal diffs.

Right now the header lists the androidx.compose and androidx.lifecycle imports first. After them come android.text.format.Formatter and android.view.KeyEvent, then java.io.File and the java.text/java.util imports, and only then the kotlinx.coroutines and kotlinx.serialization ones. That is not lexicographic, and it doesn't match the common Kotlin layout, where java.* goes after everything else. I'll move the two android.* imports to the top, since they sort before androidx. The java.* group goes below kotlinx. Nothing else in the block needs to move.

This only reorders imports, so behaviour does not change. I add and drop nothing, and no code refers to a different symbol. A Java file in the same change also moves androidx.compose.ui.Modifier into sorted position, so this looks like a broader ordering cleanup. Other files probably need the same treatment. No test is needed beyond the build still compiling and the lint or formatter reporting no import-order issues for this file.